The transfer tests have two near-identical cases, one for a v2 transfer and one for a v2 credit-card repayment. Each checks that when the bank is slow the screen shows "交易结果未知", and that pressing the first button once the bank answers settles the order, so the order state becomes 1 and the response rescode is "1". The two bodies differ only in the order kind, payee, amount and plugin action. Keeping two copies in step is error-prone. I want one test that covers both kinds, so this behaviour is stated once and any fix lands in a single place.

The two tests, transferV2WaitsForTheBankThenSucceeds and repaymentV2WaitsForTheBankThenSucceeds, follow the same script. They set Plugin.chargesApproved and Plugin.bankSlow, open an order, start QDPayPluginActivity with v2(...), and swipe and enter the PIN. They then assert the unknown-result text, clear bankSlow, click btn1, and wait for the activity to finish. Last, they check rescode "1" and o.state == 1. Only four values differ: the order kind ("transfer" vs "payments"), the account (PAYEE vs CREDIT), the amount ("100.00" vs "500.00") and the action name ("qd_transferv2" vs "qd_repaymentv2"). The fee "2.00" is the same in both.

I could pull the body into a private helper that takes the four values, the way PacketsTest gets sendToBoth() in this same round. That would still leave two test methods whose names repeat the story. I'd rather have one test, aV2TransferOrRepaymentLeftUnknownByTheBankSettlesOnRefresh, that loops over a small table of string rows. The name then describes what the user sees, and adding another v2 kind later is a single extra row.

The catch is state between rows. The first row leaves Plugin flags, the opened order and the finished activity behind. So each row calls setUp() before doing anything else, which gives the second row the same clean start JUnit gives a separate test method. I still need to check that setUp() can be called twice in one test without trouble, for example that it resets Plugin.bankSlow and chargesApproved and does not register something twice. The loop sets both flags again right after setUp() anyway, so the flags do not depend on setUp() resetting them. The activity variable stays final as in the two original tests, though the a::isFinishing method reference would not require it.

The assertions stay exactly as they are for each row: the "交易结果未知" text while the bank is slow, then finishing after btn1, rescode "1", and order state 1. One downside is that a failure in the repayment row no longer shows up as its own test name. The row's values do not show in the stack trace, but the behaviour being pinned down is shared, so I accept that. The decline tests such as repaymentV2IsDeclinedUnlessApproved stay as they are.